The favourite apps strip no longer fits the code around it. The slot options dialog and the app picker ask the view model for things it does not provide: the slot's settings key, its settings store, router and app provider, and a way to hand back the row the user picked. The view model also cannot be injected where the screen expects it. As a result, picking an action or an app for a slot does nothing. Choosing a row in either dialog should take effect, and the strip should show the change at once.

Today FavouriteAppsViewModel is built by hand and keeps its four collaborators private: the applications provider, string resources, SettingsStore and Router. It creates its binder by passing itself in, but FavouriteAppViewBinder now takes the applications provider and resource provider. It reads settings through the getBoolean and getString extension helpers and writes through put. It binds the eight slots by named fields such as navigation, music and allApps. The dialogs around it have already moved on. FavouriteAppActionsDialog calls resolveFavouriteId and reads viewModel.appSettingsHolder. ShowAppPickerDialog reads appSettingsHolder, router, applicationsProvider and viewState, and calls onAppSelected. Nothing on the view model answers those calls, so the screen does not hold together.

The view model should become an injected one. I will mark it @HiltViewModel with an @Inject constructor and turn the four constructor parameters into public vals, because the dialogs reach them directly. I could hide them behind narrow accessor methods instead. But the dialog code already reads the properties by these names, and wrapping them would mean changing every caller for no gain. The binder gets the provider and resources rather than the view model itself, which matches its constructor. getSettingsKey is renamed to resolveFavouriteId, the name the actions dialog uses. The mapping from item key to settings key stays the same.

Settings access moves onto SettingsStore's own methods. These are readBoolean with an explicit false default for the three show-icon flags, readString for stored packages, and savePref for writes. The dialog side uses the same calls. The list function keeps its rule: a stored package that is not among the installed apps is cleared with a null write and reported as null. I need to check that readString returns null for a key that was never set. That way an unset slot still falls through to the default title and icon. The three show-icon writes keep their keys, and custom slots are still ignored. Binding moves to the binding's slot1 through slot8 and the binder's bind method. The index order must still follow the items list: navigation, music, phone, the four custom slots, then all apps.

For the picked rows I add onActionSelected and onAppSelected. They launch FavouriteActionJob and SetFavouriteAppJob in viewModelScope and pass the view model along. The dialogs have no coroutine scope of their own, and the view model is what outlives a single dialog. If the view model is cleared mid-job, the job is cancelled with it, which is acceptable here. The jobs also need to reload the strip when they finish, so I expose refreshFavourites, which calls loadFavourites. I also add dialogHost, which returns viewState, so the dialogs can find views with a context to build an AlertDialog on.

Elsewhere, ActionEntry now carries a list of ActionOption in row order, and SetFavouriteAppJob takes PickerArgs. Both must agree with the new handlers' signatures. The binder now decides the icon from showAppIcon, so the FavouriteItem values built here need to set that field sensibly. That still needs a look. I also have to make sure the fragment obtains the view model through Hilt rather than a hand-made factory.

Tests should pin these down. resolveFavouriteId should map the navigation, music and phone item keys to their favorite_app_ settings keys. list should return a stored package that is installed, and should clear the setting and return null for one that is not. The show-icon setter should write the right key for each of the three fixed slots and leave others untouched. onAppSelected should store the chosen app for the picker's key and trigger a reload, so the slot's title and icon change without restarting the screen.